Registering the device for push notifications never records whether it succeeded: the "registered" preference is cleared before sending and stays false afterwards. It should reflect the outcome of the send, so a successful registration is remembered and a failed or aborted one is not.

Right now the thread clears the flag with pref.setRegisterPmsDevice(false), builds a SendPmsInfo and calls send inside an apply block. apply hands back the SendPmsInfo object, so whatever send returns is discarded. The flag never moves off false, which probably means the app treats the device as unregistered on every later check. The catch block only prints the stack trace, and its comment says as much.

I'll switch apply to run so the block evaluates to send's return value, and pass that straight into setRegisterPmsDevice. This assumes send returns a Boolean, which I still need to confirm in SendPmsInfo. Keeping the early reset to false matters: if device_key is null or send throws, the second setter call never happens and the flag stays false. I'll also update the catch comment, since the result is now stored when send returns. Tests should check three cases: send returns true and the flag ends true, send returns false and it ends false, and an exception leaves it false.